On the registration screen, tapping the back button does nothing when the device has no network connection, so the user is stuck there. Going back to login needs no network, so back should always work offline, and the login screen should receive the real current network state.

Right now onClick in RegistAct calls Tool.checkNet first and wraps the whole switch in an isConnect check. Any click with no network skips both the regist button and the regist_back button. Registering does need the network, but going back only starts LoginAct with FLAG_ACTIVITY_CLEAR_TOP and finishes this activity. The network gate is too broad. There is probably an else branch after the switch that reports the missing connection. That branch still suits the regist button, so I keep it.

I could move the back case out of the guarded block, but the smallest change is to let the condition through when v.getId() is R.id.regist_back. Registration stays blocked offline. The back case already passes isConnect as the "isConn" extra, so offline it now sends false instead of the true it always sent before. I still need to check how LoginAct reads "isConn" and make sure it handles false. A test should show that back opens LoginAct with isConn false when offline, and that register offline still does not call regist().